Several activities still cast the result of findViewById, for example to FrameLayout and RecyclerView. These casts are redundant now that the lookup returns the declared type generically, and they add noise and lint warnings. Drop them everywhere without changing what the screens do.

In this activity's onCreate, the ad container is fetched with findViewById(R.id.adMobView) and cast to FrameLayout. The list is fetched from R.id.recycler_view_main and cast to RecyclerView. With the generic signature of findViewById on AppCompatActivity, the compiler infers the type from the target: the adContainer field for the first, the local RecyclerView variable for the second. So both casts are dead weight. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. It also leaves behaviour unchanged, including hiding the container with View.GONE and setting up the LinearLayoutManager.

The same pattern repeats across the sibling activities (world_geo_two_main, world_his_level, five_main, six_main and others), so I clean them all at once for consistency. The FrameLayout import is probably still needed where the field or local is declared with that type, but that needs a check per file. No test is needed beyond the screens building and opening as before.